The order model's accessors carry names that do not match what they hold. The weight-plus-hedge fee request sends its weight and declared value (guzhi) through getters named for delivery time and signature. The request should read these values through accessors that say what they are, so the mapping is obvious and harder to get wrong.

The hedge fee request fills the "weight" attribute from getDeliveryTime() and "guzhi" from getSignature(). In DeliveryDetail, the deliveryTime field holds the weight and the signature field holds the declared value. The values on the wire are correct, but the names mislead. The other order requests have the same problem for chang, kuan, gao, fee and valuation. The accessors on DeliveryDetail are being renamed to getWeight, getDeclaredValue and so on, so this call site has to switch too or it won't compile. I'm renaming the accessors and leaving the backing fields as they are, because that avoids touching serialization and any code that uses the fields directly. Doc comments on the fields record what each one really means.

The values sent here must stay exactly the same. Both new getters return the same fields the old ones did, so the request output does not change. Every other caller of the old getters also needs updating; a full build will catch any I miss. A test should build this request from an order with a known weight and declared value and check that the "weight" and "guzhi" attributes carry those values. That pins the mapping down against future mix-ups.